The application class no longer fits the code around it. The repositories, ads storage, video database, SDK start-up helpers, the data-points module and the preferences store all expose different shapes now. Java screens call members on the application object that Kotlin does not expose under the expected names. Screens also need to register the picture-in-picture activity and count create-screen actions toward session ads. Funnel analytics should be driven by the funnel step's own name instead of a hand-kept table. The app needs to build and start again, with ads data, analytics and data points flowing as before.

Today AppController builds its collaborators by hand. AdsStorage and AppRepoNew get a changeInTime worked out in Int arithmetic from ADPageTimeConstant. The database comes from createDb(). AppLovin, Fresco, Appnext, Firebase and LanSong are each started with direct SDK calls inside the Jobs and Deferreds. I want every one of those sites to go through the shared provider and init helpers instead, so set-up lives in one place. For appRepo, that means seeding the cached AdUnits into adUnitsPointer with trySend rather than passing a fresh Channel. The Channel import then goes away. The overflow comment about ADPageTimeConstant also leaves this file, because the time constant is no longer computed here.

The flows changed shape. adUnitsNewFlow now emits something nullable, with the screens nested under data.screen_preload_data.data. adUnitsFlow and adsInfoFlow can also emit null. I read those fields with safe calls and orEmpty, and I skip a null adsInfo entirely. For a non-null adsInfo I call Utils.populateAdsInfo first, so the screens see displayAd, ad slots and the navigation config. I am dropping the write of Constants.AD_UNITS from the adsInfo collector. appRepo still reads that key at start-up, though, so I need to confirm it is written somewhere else. If it is not, the cached seed stays empty on every launch.

Java interop drives several of the odd-looking additions. Java calls getMInstance(), getAndroidDeviceVersion() and getDefaultTracker(), while Kotlin wants instance and defaultTracker as properties. An explicit function and a property getter with the same JVM name would clash. So I rename the generated getters with @get:JvmName and add the plain functions beside them. pipActivity has a similar problem. PipCustomActivity needs to set it directly, but a public var already generates setPipActivity. For that reason I remove the hand-written setter rather than keep both.

putFunnelEvent currently maps every Funnel subtype to a string, and it adds a reason for all subtypes except Login and Splash, even when that reason is empty. I would rather log funnel.name lowercased and attach a reason only when it is non-empty. That probably assumes Funnel is now an enum whose names match the intended event names, which I should check. It does change the payload: Login and Splash may now carry a reason, and the other steps no longer send an empty one. The parameter becomes startTime, so named callers need updating. Data-points events take event_pid from the process session id instead of event.sessionId. DataPoints itself now has renamed parameters, and its final argument is named getDataPointsInitData.

I also need to check three other things. The Firebase deferred no longer assigns mFirebaseAnalytics here, so firebaseInit must do it; otherwise every funnel event silently does nothing. setPubInCrementableJob increments sessionAdActionCount in a MainScope launch, and I need to confirm that property exists in the class. setPubConnectionNull cancels that job so a pending count can be dropped before the end-of-video ad. videoTotalAdsCount simply reads sessionAdCount. The native-layout DAO is now reached through getNativeAdsLayout(). The Taboola imports go in ahead of their use.

Tests should pin several things down. Each funnel step should log its lowercased name, and a reason should appear only when it is non-empty. Java should be able to reach getMInstance and getAndroidDeviceVersion. A null emission on any of the three flows must not throw and must not overwrite stored data. Seeding appRepo with a malformed AD_UNITS string should fall back to an empty list. Setting a pub job and then cancelling it should leave no stale job reference behind.